Rendered page parts are tied to an older tile base class and bitmap holder type, while the reader's new render manager produces pooled, managed bitmaps. A part built from a render result therefore can't be created. Page parts should accept managed bitmaps and still register them back into the shared bitmap pool, so rendered pages reach the page views.

PagePart extends TileBase and keeps a BitmapHolder. Its register() locks the holder's BitmapPool, looks up the list for the holder's key in pool.holders (creating one if missing), appends the holder and puts the list back. The renderer now gets a ManagedBitmap from pageRenderer.renderPageBitmap and builds a PagePart from it for the part store. So the field and constructor parameter have to take ManagedBitmap. I keep the field name bitmapHolder so callers that read it keep compiling. I also drop the TileBase superclass, since nothing PagePart still needs is expected to come from it, though any code that treats a PagePart as a TileBase still needs a look.

register() keeps its shape: lock the pool, fetch or create the list, add, put back. Only the map it goes through changes, to pool.pools, which I expect is the name on the pool that ManagedBitmap refers to. Anything else that reads pool.holders must move over too.

A test should build a part from a managed bitmap and call register twice with the same key. It should then check that both entries end up in one list under that key, and that a key with no list gets a fresh one.